Several shared APIs have been reshaped into more idiomatic Kotlin. The application singleton is now a property instead of a getter, the component's view model factory is a property, the view model's driver check is a function, currencies are fetched through a load-style call, and the sales debug dialog no longer needs the activity passed in. The main activity and its sibling activities have to be updated to this new shape so the app compiles again and behaves as before.

The activity reaches its view model through CalvitroApplication.getInstance().component.viewModelFactory. In doOnCreate it reads viewModel.isDriver as a property to decide which trips list is the root screen, and the bottom navigation listener reads the same property. It calls viewModel.getCurrencies() and builds the debug dialog with createSalesDebugDialog(this). The shared code is moving to an instance property on the application, an isDriver() function and a loadCurrencies() call, and the dialog helper probably becomes an extension or member that already has the activity as its receiver. So every call site needs the matching new form. This is a rename only. The driver flag still picks the root fragment and the navigation branches. Currencies are still requested once on create, and the dialog still opens when there is no selected trip.

SplashActivity and DevelopmentActivity also fetch their factory through getInstance() and getViewModelFactory(), so both switch to the property forms. DevelopmentActivity also calls isLocationsGranted(permissions) as a plain function now, where it used to be an extension on the map. I still need to check other callers of these APIs across the project. No new tests are needed, but existing tests should confirm that the driver and dispatcher root screens and the currency loading still behave as before.